Toast messages in the registration screen, and in several other screens, go through an older helper. I want every toast in the app to behave the same way: always short, shown through the application context, silently skipped when the text is empty or there is no context, and never crashing a network callback. The registration screen's network-error messages should follow that rule too.

In this registration activity, four places call `ToastUtil.showToast(context, R.string.msg_network_error)`: two in the `catch` blocks of the response handlers and two in `timeOut`. One `timeOut` then calls `setLoading(true)`. I want these calls to go through one helper whose behaviour I define. The new `ToastUtils2` does this. `show(Context, int)` returns if the context is null and otherwise resolves the string. `show(Context, String)` returns if the context is null or the text is empty. It always uses `getApplicationContext()` with `LENGTH_SHORT`. The helper also keeps the older method names (`show`, `showToast`, plus string and resource overloads), so each caller only needs its import and class name changed, not its arguments. That is why I am not rewriting calls to use `showNetworkError`.

The same swap is needed in `MyFeatActivity`, `XbossRegisterInfoActivity`, `RegisterActivity` and `JsToBrowser`, and probably in other callers. Whether the old `ToastUtil` can be deleted depends on what still references it. The flow after each toast stays as it is, including `setLoading(true)` in the first `timeOut`. Tests should pin down three things: a resource id shows its resolved text, an empty string shows nothing, and a null context returns without throwing.